The manage account screen does not compile. `ManageAccountContent` passes named arguments to `HeaderSetting`, `ManageAccountCta` and `DeleteAccountDialog` that these composables no longer declare. The screen needs to build again and behave as before, showing the header, the delete call to action and the confirmation dialog.

`ManageAccountContent` renders a header, the login providers, a delete-account CTA and, while `deleteAccountDialogState` is `Shown`, a confirmation dialog. The calls name their parameters `text`, `onDeleteAccountClicked` and `onConfirmDeletion`. Those names probably no longer match the composables' current signatures, which seem to use `title`, `onClick` and `onConfirmClicked`. `onDismissClicked` and `userDeletionState` appear to match still, but I'll confirm that against the declarations. The same kind of naming mismatch shows up elsewhere in the project, in models and helpers. The fix is not the same everywhere: some callers are aligned with the declarations, while some declarations change too, such as `categorizeBurners` going from private to internal.

I'll rename the arguments at the call sites and leave the composables alone. Other callers may already depend on the new names, so changing the signatures back would likely break more than it fixes. The remembered listener references, the `Shown` check and the string resource stay as they are, so behavior does not change. A UI test should check three things: the header text renders, tapping the CTA reaches `onDeleteAccountClicked`, and the dialog's confirm and dismiss buttons reach `onConfirmClicked` and `onDismissClicked`.